Several geometry paths in the carpentry model misbehave and the geometry tests do not catch them. An arc loaded from a saved project comes back with the wrong radius or centre and the wrong length after rescaling. An exact semicircle can fail to compute. Shapes with one or two cut corners come out with missing sides or wrong slanted-edge lengths. A keyboard-driven split can snap to the wrong end. Clearing a split on one of two wings leaves the surrounding frame inconsistent. I want tests that reproduce each case so the fixes stay fixed.

The geometry tests build an element the same way ElemDimensionPanel and CarpentryDrawPanel do, through a `build` helper. That helper always passes zero for the top, bottom, edge, left and right lengths. So no test can reach the cut-corner shapes. I'll keep the short helper and make it delegate to a fuller overload that takes every length ShapeBuilder accepts. Existing tests stay unchanged, and new ones can drive CornerMissingRectangle and TwoCornersMissingRectangle directly.

For arcs, the radius is not stored with a saved arc; it follows from the arc height. `reset()` and `scale()` currently call `computeArc()`, which works from the radius field that a freshly deserialized arc probably does not have. I'm switching both to recompute through `setArcHeight(_usrArcHeight)`. The test should round-trip a TopArcade north bar through the project's own XStream from `ProjectXStream.getXStream()`, not a bare XStream, so the same converters apply. After `reset()` it should check that `_usrArcRadius` and `_centerPoint` match the original. A second round trip followed by `scale(arc._sysToUsrScale)` should check that the length matches. For the semicircle, I pick endpoints 1000 apart with radius 500, using non-round coordinates so that floating error actually appears. The discriminant in the centre computation can then come out slightly negative. The present `Math.abs(auxd) <= 0.001` guard lets that negative through to `Math.sqrt`. Because the radius has already passed the earlier check, any value at or below the threshold is rounding and can be clamped to zero. The test asserts the length is 500π.

For the cut corners, TwoCornersMissingRectangle computes `topEdge` from `height - rightHeight`, when the slanted top edge belongs to the left drop. In one cut-corner branch the polygon also never adds the edge back to the origin side, which leaves a side missing. I'm also adding a validation error for when the left drop exceeds the edge length, because otherwise the square root goes negative. The tests assert five bars for a single cut corner. For two cut corners, the first bar's length should be the 800 I asked for, within a unit of rounding.

The keyboard split path signals with `y < 0` and should choose `_cutPoint2` once `x` passes half the edge. Today it compares `x > edge1.getLength() - y`, which for negative `y` is never true, so the split always starts from `_cutPoint1`. The comparison should be against `getLength() - x`. My test splits a rectangle horizontally from the keyboard and moves the splitter with `adjustSplit(5, 700)`. It then checks that `getActualRelUsrDist2()` is about 700. That is probably the closest I can get to pinning the offset without exposing the chosen cut point.

Clearing a split on a mobile frame that has a brother, as with TwoWings, regenerates the bead polygon on its direct parent. That parent is the split half that has just been nulled out, when it should be the frame above it. The fix picks `_parentPoly._parentPoly` when `hasBrother()` is true. The test clones the root frame after a TwoWings split, clears the split on the first wing's mobile frame, and asserts `_splitType` is None and `_beadPoly` is not null. That needs an extra static import of `assertNotNull`.

Some related fixes go in alongside these: arc endpoints counted in max X/Y, door-sill hit testing limited to the sill's own area, `CarpentryPoint.equals` guarding against other types, the clamped `acos`, and the Ellipse2D casts. These tests do not exercise any of them. If I want them covered, they still need their own cases. I'm also logging the previously swallowed splitter-line exceptions so failures become visible.